When reading a query parameter from a URL field, the fragment after '#' is treated as part of the query. A fragment like "#b=2" is returned as parameter b, and a '?' inside a fragment starts a query. Only the real query should be parsed, ignoring fragments.

Right now GetUrlQueryParam finds the first '?' in the whole value and splits everything after it on '&', '?' and '#'. Treating '#' as just another separator means "?a=1#b=2" reports b as a query parameter, since the fragment piece "b=2" contains '='. It is only skipped when it has no '=', as in the comment's "top" example. Worse, for "page#sec?a=1" the '?' lives inside the fragment, yet indexOf still finds it and parses a=1 as a query. Both come from looking for the query before removing the fragment.

I want to cut the value at the first '#' with a limit-2 split before searching for '?'. Then I can drop '#' from the separator class and fix the comment to match. An empty value or one starting with '#' leaves an empty string with no '?', so it returns early. Tests should check that "?a=1#b=2" gives no b, that "x#y?a=1" gives no a, and that plain "?a=1&b=2" still works.